The bounded binary and char column constructors, along with the ColumnType precision constructor, call the length-field size a count of bytes or octets. It is actually a count of decimal digits, taken from SelnerioErrors.precision. The names and comments should say digits, so nobody misreads the 1..5 limit as a byte width.

In BoundedBinaryColumn, the maximum length is read from the source and passed to SelnerioErrors.precision. The result goes into a variable called sizeKey, and the comments describe it as the number of bytes for the length. That value is range-checked against 1..5, raising -22080 with "BINARY" and the maximum length otherwise, and then handed to new ColumnType(sizeKey, 0). ColumnType stores its first parameter, byteLength, as precision. So the value is really a digit count that becomes a precision, and "bytes" is the wrong unit. BoundedCharColumn does the same thing with numOctets.

I'll rename the variable to lengthDigits in both column classes and the ColumnType parameter to digits, and reword the comments to match. Changing only the comments would leave misleading identifiers behind, and doing all three files together keeps them consistent. The conditions, the error code, the message arguments and the constructor calls all stay the same, so behavior should not change. A test should pin that down: maximum lengths that give 1 through 5 digits are accepted, one that gives 6 digits raises -22080 with "BINARY", and the inner ColumnType's precision equals the digit count.